The token and expression-node API uses opaque names that say nothing about meaning: the token kinds are numbered zero to three, and the predicates are called isSingleE, isSingleF, isSingleG and isSingleMinusOne, with a getSingleValue accessor. Anyone reading the parser or the formula evaluator has to look up each constant to learn that kind one means a value or name, kind two an operator, and so on. The request is to give these kinds and predicates descriptive names throughout, with behaviour unchanged, so the parsing and evaluation code reads on its own.

Right now the parser tags every token it scans with a bare numbered kind. String literals, numbers and identifiers get Token.KIND_1. An operator that operatorKind recognises gets KIND_2 along with an operator node. Anything else, such as brackets and braces, gets KIND_3 and a null node. A new token starts at KIND_0. The parsing methods then branch on these numbers. The binary loop stops when the peeked token is not KIND_2. parseUnary looks for KIND_2. The primary parser returns the node directly for KIND_1. The object-literal key check requires KIND_1. literalComma downgrades a comma to KIND_3. The argument-collection loop in parsePostfix looks for KIND_1 tokens whose node isName.

None of this is wrong, but the reader has to keep the mapping in their head. The same goes for the predicates on Token and ExprNode. isSingleE checks for a variable reference, isSingleF for a function name, isSingleG is just isName, and isSingleMinusOne checks for a leaf. The Chinese comments already explain what each one means, which shows the names alone don't.

I'll rename the constants to KIND_NONE, KIND_OPERAND, KIND_OPERATOR and KIND_PUNCTUATION and keep their values 0 through 3, so any stored or compared integers behave the same. On Token the predicates become isVariable, isFunctionName, isName and isLeaf, and getSingleValue becomes getLiteralValue. On ExprNode, isSingleE becomes isVariable and isSingleF becomes isFunctionName. ExprNode's isSingleG simply delegated to the existing isName, so I'll delete it rather than keep a duplicate. Its callers, such as Token.getLiteralValue, will call isName directly. The class comment that mentions isSingleG needs the new name too.

I could have kept the old names as deprecated aliases, but these appear to be internal classes. Updating every call site in one pass is cleaner than carrying two names for each concept. Each renamed member is still public, so I'll search the whole project for remaining references. The callers I know about are NodeBinder, ExprWriter, Formula and ExprNode.isCellRef. Something outside the project may also call these, and I should check before removing anything.

This file's part is mechanical. Every KIND_n reference in the Parser maps one-to-one to its new name, and no condition changes. I need to keep the subtle spots exactly as they are. The comparisons with != in the binary loop and in the key check must stay negated. literalComma must still clear the token's nodes before marking it punctuation. The argument loop must still require both the operand kind and isName. Token.isVariable must also keep its short-circuit, so non-operand tokens never touch a possibly null node.

Tests should pin down that token kinds are unchanged for a representative input. Literals, numbers and identifiers should come out as operands. Known operators should be operators with a node. Brackets and braces should be punctuation with no node. Beyond that, the existing parse and evaluation results, including function-argument skipping and variable binding, should stay the same. A full compile catches any reference I missed.